The recommended videos page that a banner opens only shows the hosts' general video feed under its title and close button. The account's unlocked card videos never appear there, so a user who has unlocked a host's video has no way to page through it on this page or call that host from it. The page should load the account's unlocked card videos, show them one per page above the feed whenever there are any, and let the user call the host from each card. A Discover test should cover this, and any call it starts should be ended when the test finishes.

Today VideoRecommendActivity only adds MediaFragment into fl_videos and wires tv_close. VideoRecommendAdapter already exists, and its call button on each cell is bound to a local click lambda. My plan is to fetch `/v1/user/card/unlock_video_list` through CardApi with ListModel, tied to the activity's lifecycle, and feed `response.data?.list` into the adapter. I'll put the adapter in rv_recommend with a LinearLayoutManager and a PagerSnapHelper so each card takes one page, and show the list only when it has items. I'll also move the call button onto VideoRecommendClickListener, which is probably the shared listener the calling code expects, instead of keeping the inline lambda. I still need to check that the layout has rv_recommend and that the test backend serves the unlock list from its `unlocked` map.

In DiscoverTest, the new test signs in as 100086, marks bella (`hosts.get(1)`) as unlocked, and opens the page the way a user would, by tapping the `/video/recommend/activity` banner from MainActivity. It waits until the list holds exactly one item and is visible, lays the list out, and clicks tv_recommend_call on the first cell. If the routed ICallingService is RecordingCalls, the last recorded call must be `"video_recommend " + bella.id`. If not, a real call starts, and CommonCallManager's anchor id must equal bella's id. The unlocked entry is removed in a finally block so other tests don't see it.

Because a real call may now start during a test, `dropAccounts` has to end any call still in progress, using `finishCallWithReason("test end", false)`, before it removes the test accounts. Otherwise a call from this test, or from the feed's call test, could carry over into the next test and break it.